The class that wraps the Play services location API is named LocationUpdater, which misleads readers: it is really a client for Play location services, not a general updater. Rename it so the name says what it does, and update every caller, including the multi-purpose listener class hvd, to match.

Inside hvd, onCanceled casts this.target to LocationUpdater.LocationCallback and calls onLocation(null), so a cancelled location task still reaches the callback, with a null location. hvd implements several listener interfaces, including InputConnectionCompat.OnCommitContentListener, OnCanceledListener and Continuation, and routes each to whatever this.target is, so it depends on the location class only through that nested callback type and the import. Once the class is renamed, both the import and the cast must name PlayLocationClient.LocationCallback, or this file stops compiling.

I am renaming rather than adding a wrapper or alias, because two names for the same class would keep the confusion alive. The cancel path keeps the same behaviour: onLocation(null) is still delivered. Other references to LocationUpdater across the project still need a search and the same update. No logic changes, so the real test is that the build succeeds. A check that cancelling a location request still calls onLocation with null would also help.